The Android sources are cluttered with explicit casts on every view lookup, and on the typed Gson parse of stored route details. The IDE and lint flag each one as redundant, so real warnings get buried. A few files also carry imports and local variables that nothing uses. I want these lookups and parses to read cleanly and the files to compile without redundant-cast and unused-symbol warnings. Nothing the app does should change: the sharing dialogs, QR code popups, route viewer, stop editor, toolbar and tracing screen must look and behave exactly as before.

Nearly every view in ShareManagementActivity is fetched with a cast in front: `(TextView) findViewById(R.id.textView20)`, `(RecyclerView) findViewById(R.id.share_list)`, and many `(Button) dialogView.findViewById(...)` inside the alias, IMEI, QR code and stop dialogs. The route viewer also casts `view_r.findViewById(R.id.sharemanagement_mapView)` to `MapView`. On top of that, the stored route JSON is parsed with `(List<LatLng>) new Gson().fromJson(data, new TypeToken<List<LatLng>>(){}.getType())`. That happens in two branches: one for the current entity's recorded trace and one for `mTmpTrace`.

These casts are noise. Activity, View and Dialog `findViewById` are generic in the platform and support libraries the project probably compiles against, returning `<T extends View> T`, so the assignment target is enough for the compiler to infer the type. I should still check that compileSdk is recent enough, because the cleanup depends on it. Gson's `fromJson(String, Type)` is likewise declared to return a generic `T`, so the `List<LatLng>` cast adds nothing. Keeping the casts only produces warnings that hide the useful ones.

My plan is simply to delete the casts and let inference do the work. The declared local and field types stay as they are: `Button mButton1`, `ImageView imageView`, `mRouteMap`, and so on. I'm not switching to view binding or a helper, because that would be a much wider change for the same readability gain. The chained forms such as `((EditText)dialogView.findViewById(R.id.rec_editName)).setText("")` keep their cast. There the call is used as a receiver rather than assigned, so nothing gives the compiler a target type to infer from.

Runtime behaviour stays the same. A wrong view type in a layout still throws ClassCastException at the same assignment; the check just becomes implicit. The Gson result is just as unchecked as before. The null check on `mDetail` before `drawRoute` stays, so an empty or invalid record still takes the same path. The `esn`, `bcancel`, `bdel`, `berweima` and `bconf` lookups in the stop dialog, and the visibility toggle on `berweima`, work exactly as they did.

The same sweep covers other files. In BaseActivity the toolbar lookup goes the same way. In TracingActivity, `fab` and the `radioGroup_id` lookup lose their casts. `MapUtil.init` receives `findViewById(R.id.tracing_mapView)` directly, with the type inferred from the parameter. The radio button `getId()` calls and the `btn_yesshare` and `btn_rec_no` listener hookups only need View methods, so those casts can go entirely. That leaves the Button, RadioButton and MapView imports there unused, so they go too. In the same file, the stop path creates a throwaway `MarauderApplication` local when `traceActivity_App` already holds the application, so I'll use the field. In SDKReceiver the `marauder` local is never read, so I'll remove it. I'll also re-check the ShareManagementActivity imports, since some may become unused once the casts are gone.

No new tests are needed, but the build should show no redundant-cast or unused-import warnings in these files. A manual pass should confirm a few things. The share list scrolls horizontally. Each alias, IMEI and stop dialog shows its buttons with the right labels. The QR popups render. The route dialog still draws a stored route on its MapView for both the own-entity and temporary-trace branches. If there are instrumentation tests that open these dialogs, they should pass unchanged.